Several places compare Android framework values against bare integers: a configuration orientation against 1, and permission check results against 0. Readers have to know or guess what those numbers mean. Replace them with the framework's named constants so the checks are self-explaining and match the rest of the codebase, with no change in behavior.

In WidthAdaptiveContent, the width fraction passed to the bordered card comes from the LocalConfiguration orientation. It is 0.9 when orientation equals 1 and 0.7 otherwise. Only the nearby comment hints that 1 means portrait. The sibling lambdas, PaymentContentLambda and TitledCardLambda, use the same literal. Their comments spell out "1 (portrait)" to make up for it. The permission checks in the barcode, org address and sales report code compare against 0 for the same reason. I'll use Configuration.ORIENTATION_PORTRAIT here and PackageManager.PERMISSION_GRANTED in the permission checks. Those constants hold the same values, so behavior is unchanged.

I'm not introducing a local helper such as an isPortrait function. The framework constant is the clearest name and keeps each call site standalone. Each touched file needs the matching import. Comments that only explained the magic number get reworded or dropped. The dimension resource and the BorderedCard bitmask arguments stay as they are.

A test or preview check should confirm the 0.9 fraction in portrait and 0.7 in landscape. Undefined or square orientation values should still fall into the 0.7 branch.